A few local variables in the pop-up dialog code carry placeholder names that say nothing about what they hold: a multiple-choice row view named popUpMultipleChoice1 and a launcher icon's layout parameters named layoutParams2. The same problem appears in the icon-handling views elsewhere. Readers have to trace each one back to see what it is. These locals should have descriptive names, and behaviour should stay exactly as it is.

In PopUp, the ItemCreation lambda inflates R.layout.popup_list_multiple_choice into a PopUpMultipleChoice. It attaches a checked-change listener that returns early when the change is not from the user, then returns the view. The numeric suffix in popUpMultipleChoice1 suggests a second instance that does not exist. I'll call it itemView, because that is its role: the view built for one adapter item. Further down, the RelativeLayout.LayoutParams sized to pop_up_size_icon and centred in the parent with CENTER_IN_PARENT exist only to place launcherImageView. The name iconLayoutParams says that. Renaming is the whole change. I'm not restructuring the listener or the layout code, since that would mix behavioural risk into a readability pass.

Both variables are locals, the first inside a lambda and the second inside a block, so nothing outside the file depends on them. I still need to check that the new names don't shadow or clash with anything in the enclosing scopes. In particular, no field or outer local named itemView should be captured by the lambda. The same cleanup applies in the Kotlin views. In ComplexImageView, iconValue2 becomes icon, which avoids confusion with the iconValue attribute index it is read from. In AdvancedButton, value1 through value4 become iconValueLeft, iconValueTop, iconValueRight and iconValueBottom, matching the order of the arguments to setIconTextCompoundDrawables. No new test is needed. Existing builds and any UI tests covering the multiple-choice list and the launcher icon should pass unchanged.